On the grade report, the student profile can be picked after an assignment has already been archived, for example when auto-archive is on. Today that choice never reaches the stored record. Assignment history, and anything that groups work by student, keeps showing the old or empty profile. Picking a profile for a stored assignment should update that stored assignment's profile. If the assignment is not stored yet, nothing should be written.

The repository can save an assignment and can rename its student. saveAssignment skips duplicates, and updateStudentName rewrites the studentName of an entry it finds. Neither one changes profileId or profileName on a record that already exists. So when the report page saves first and the user picks a profile afterwards, saving again is skipped as a duplicate and the profile is lost. I want a separate update that finds the stored entry and copies only profileId and profileName onto it. It should run the result through sanitize and write the list back to the same "assignments" preference key. Deleting and re-saving the record would be the wrong fix, because it could reorder the list or drop fields that were edited later.

Matching has to follow the same rule as removeMistakeItem and updateStudentName. When both ids are non-zero, match by id. Otherwise match by createdAt, subject and totalCount together, so a record with an id of zero still resolves. I'll list this update in the comment in saveAssignment that names that rule. When nothing matches, the update returns without writing, because the profile goes in with the assignment once it is saved. Tests should check both paths. With auto-archive on, picking a profile updates the single stored record. With auto-archive off, only the later save stores the record, and it carries the picked profile.